Every me-page test class in the J10 suite declares the same toast shadow itself, and several tests end with a manual settle() call. Each new test has to remember this boilerplate. The shared test setup should supply both, so the test classes stay short and consistent.

Right now SettingsTest and its sibling classes (FeedbackTest, MeTabTest, MessagesTest, FavouritesTest, CertificateTest, OfflineTrainingTest, MyCoursesTest, ProfileTest) each carry @Config(shadows = ToastShadow.class). Tests that start background work, such as the sign-out and the download in SettingsTest, end with settle(). The duplication is error-prone. A new test class that forgets the annotation silently runs without the toast shadow. A test that forgets settle() can leave pending work behind for the next test.

Every one of these classes extends AppTest, so that is the natural place for both concerns. The shadow can go into a class-level @Config on AppTest, which Robolectric should inherit. Settling can run in an @After method there. I'd rather centralise than keep per-class annotations. That way every test settles, including ones that never called it before, which should be harmless if settle() only drains queued work. AppTest itself still needs checking to make sure it doesn't already declare a conflicting @Config. With that in place I drop the annotation, the Config import and the trailing settle() calls here, and the suite should still pass with toast assertions intact.